Several Kotlin screens and services still call Java-style getters explicitly: getBinding(), getGroupList(), getUsername(), getAccountID(), getViewModel() and isChannel(). Kotlin offers these as properties, so the calls read as non-idiomatic and show up as IDE warnings. The settings screen for changing a device's group category should use the property forms, in line with the other screens, and behave exactly as it does now.

In SettingChangeDeviceGroupCategoryActivity, the getBinding() call appears in three places: in onCreate for setContentView, in initTitleBar, and in setupRecyclerView. Each time it is cast to TitledRecyclerBinding. setupRecyclerView also reads ServiceLocator.getDeviceListService().getGroupList(). Both are plain getters exposed to Kotlin, so binding and groupList are the same calls written as property access. I keep the casts to TitledRecyclerBinding as they are, because the base type's binding is presumably more general. I won't introduce a typed binding field, since that would widen the change beyond a syntax cleanup.

The same rewrite applies to the sibling activities and services in this sweep. That covers binding in the batch-modify-password screens, groupList in CloudGroupActiveModeUpdater, accountID and username on the account service, viewModel and binding in NVRNetworkSpeakerActivity, and the isChannel property on items. Call order doesn't change anywhere: super.onCreate still runs before setContentView, readIntentExtras and setupRecyclerView. One point still needs checking. Property syntax only compiles when the getter follows the get/is naming convention and has no parameters, so I should confirm each target before rewriting it. No new test is needed. The existing build, plus a quick look that the title bar and group list still render, should be enough, because behaviour must stay identical.